When an order is partly refunded, the reseller's settlement is wrong. The reseller is settled on the combined brokerage, which includes the staff member's share, but the refund does not reduce that combined figure. The settlement should net out the refunded portion of both levels' brokerage.

Building the refund row in BcxPerformanceReportServiceImpl copies the brokerage ratios from the original report and sets a scaled brokeragePrice. It never sets brokeragePriceTotal. The reseller's settlement is computed on that total, so the refund row adds nothing to it and the reseller keeps the full amount. I will scale the original brokeragePriceTotal by refundPrice over payPrice, round down to two places and negate it, the same proportional rule the refund applies to its own share. I could instead rebuild the total from the refund brokerage records, but keeping the report self-consistent by ratio is simpler. Some original reports have no total, so I guard against null and leave the refund's total unset in that case.

The test in SettlementServicesTest should run the frozen-to-settled step and generate the settle bill and settle for the reseller. It should then assert that the brokerage total is 15.00: 30.00 across both levels, less the refunded 15.00. The purse test probably needs a larger wallet recharge, 40 instead of 20, because its settled amounts change.